The explanatory comments in ScreenSectionLambda still use short, cryptic names that no longer match the code under them. They say O, g, l, j0 and S where the code calls shouldExecute, changed, createNode, useNode and inserting. They give font weights as uk1.o, uk1.p and uk1.q instead of FontWeight.Medium, SemiBold and Bold, and a width modifier as c.c. A reader has to map each name back to the code by hand. I want every comment to use the same names the code around it uses, so the notes can be read on their own. Behaviour must not change.

The code in ScreenSectionLambda's invoke already calls composer methods by readable names. Examples are composer2.shouldExecute, composer3.changed(columnScope), composer3.inserting and composer3.rememberedValue(). Text is drawn with FontWeight.SemiBold and FontWeight.Bold, and width is set with SizeKt.fillMaxWidth. The comments around these calls still use short names: O for shouldExecute, g for changed, l and j0 for createNode and useNode, S for the inserting flag, uk1.o/p/q for the weights, and c.c for the fill-width call. Each note therefore points at something the reader cannot find nearby.

The fix is to rewrite those comment words so they match the identifiers in the adjacent statements. I work from the code, not from guessing. In case 0 the mask-17 test calls composer2.shouldExecute, so O becomes shouldExecute. The note about bits 1 and 2 sits above composer3.changed(columnScope), so g becomes changed. The node-building note describes startReusableNode followed by a branch on composer3.inserting that calls either createNode or useNode, so l, j0 and S get those names. The key-hash guards in case 1 and case 14 test composer3.inserting / composer14.inserting together with rememberedValue(), so S becomes inserting there too.

For the weights I read the Text calls themselves. Case 5 passes FontWeight.SemiBold, and its comment contrasts that with case 3's textPrimary and uk1.o. The case-3 code isn't directly beside it, so I should confirm it really uses FontWeight.Medium before writing that. The style shared by cases 25 and 28 builds TextStyles.of with FontWeight.Bold, so uk1.q there is Bold. The case that reuses case 0's heading style also says uk1.q. If case 0's title really is Bold, as is likely, Bold is correct there too, but I want to check case 0. In case 31 the Text gets SizeKt.fillMaxWidth(fillModifier, 1.0F), so c.c(fillModifier, 1.0F) becomes that.

I could also rename locals or reflow comment text. That would widen the change with nothing to show for it. The aim is only that the prose agrees with the existing code, so I leave code tokens untouched. The only edits are comment words, which keeps it easy to confirm that behaviour cannot move.

Other comments already use readable terms, like the bitmask explanations, the spacer order and the key-hash notes. Those stay as they are apart from the renamed identifiers. Wherever a mask example is given, the numbers still match the conditions: 16 versus 17 for mask 17, and 20 & 19 = 16 for mask 19. I'm not changing those. The same stale naming probably appears in sibling lambda classes that build nodes the same way, such as the content and switch lambdas. Their comments should get the same renames so one vocabulary holds across the codebase, and I should search for leftover single-letter references to these composer calls elsewhere.

No runtime test is needed for a comment-only change. The useful check is that the compiled output is unchanged and the build still succeeds. A quick check is a grep over the touched files confirming that no comment still mentions O, g, l, j0, S, uk1 or c.c as a call name.